Several types and methods in the crash-reporting and task code carry names that do not match what they do. The class that holds a settings fetch's request, client, parser, cache store and result references is named after an uncaught-exception handler delegate, though its own doc calls it Crashlytics' SettingsController. The task completer is named ProgressReceiver, though it is a TaskCompletionSource. The ContentInfo accessors carry a stray "2" suffix. These names mislead anyone reading the settings-loading callback or the binder transaction path. They should match their roles, and behaviour should not change.

Today CallbackHandler's then() casts its target to UncaughtHandlerDelegate. It pulls settingsRequest, settingsClient and context from it and loads the settings. It writes the cache file, logs through UncaughtHandlerDelegate.logSettings, and stores the instance id in the "com.google.firebase.crashlytics" preferences. Then it sets the result on the ProgressReceiver held in taskSourceRef. The class's own comment says it is Crashlytics' SettingsController, and it has no uncaught-handling logic of its own. The app.tasks ProgressReceiver class comment says it is Google Tasks' TaskCompletionSource, and the one in the tasks package says the same. The names are the whole problem: every reader has to translate them back.

So I am renaming, not restructuring. UncaughtHandlerDelegate becomes SettingsController. Both ProgressReceiver classes, app.tasks and tasks, become TaskCompletionSource. The ContentInfoAccess methods getClip2, getFlags2 and getSource2 become getClip, getFlags and getSource. I could leave typealiases or deprecated forwarding names, but that keeps the confusing names alive and adds indirection for no caller benefit. A plain rename across every use is cleaner. I keep the local variable in then() as `delegate`, and the parameter name in CallbackDispatcher.uncaughtException too, to keep the edit narrow. Only the types change.

One thing to check is whether dropping the "2" suffix collides with anything. CallbackHandler implements several interfaces, ValueProvider and AnalyticsEventHandler among them. If another interface it implements, or a superclass, already declares getClip, getFlags or getSource with a different return type or meaning, the overrides would clash or silently merge. I still need to look at the other interfaces on CallbackHandler before settling the names. getSource() already calls ContentInfo.getSource() on the target, which is fine since that is a different receiver.

The rename touches more than this file. The ContentInfoAccess interface must change. CallbackDispatcher's writeAndTransact parameter and its uncaughtException signature must change, and so must the RemoteCall interface and its doc. TaskUtils.completed, ReportTask's constructor and MultiRoleHolder's cast need updating as well. Any other implementers of RemoteCall or ContentInfoAccess, and any reflective or string-based lookups of these class names, probably exist elsewhere and need a search.

Since behaviour must not move, a test should pin down that then() still writes the instance id under "existing_instance_identifier" and sets settingsRef. It should also check that the task in taskSourceRef completes with the loaded settings. A further test should confirm that TaskUtils.completed returns a task carrying the given result, and that getClip, getFlags and getSource return the wrapped ContentInfo's values.